The notification intent serialization code passes Base64 flags as a bare literal 0, and a related stream-reading loop hardcodes its read length instead of using the buffer's size. These magic numbers hide intent and can drift from the values they mirror. The code should state them explicitly.

Today the method that serializes a notification intent marshals a Bundle through a Parcel and Base64-encodes the bytes with a literal 0 as the flags argument. A comment explains that 0 means Base64.DEFAULT. deserializeNotificationIntent decodes with another bare 0, and nothing there says the two flags must match. I'm replacing both literals with Base64.DEFAULT and trimming the comment so it only says that decode uses the same flag. That should leave the encoded output and behavior the same while making the pairing visible. Keeping the comment, or adding a local constant, would just move the magic value somewhere else.

In HoustonManager the read loop asks reader.read for 1024 characters at most. I'm switching that to buffer.length so the limit follows the buffer if it is ever resized. A round-trip test of serializing and deserializing a notification intent should still pass.